Request codes for startActivityForResult and the fragment variant are written as bare integer literals throughout the app: 775, 772, 778, 779, 785, 796 and 9001. The same number has to be typed correctly both where an activity is launched and where its result is matched in onActivityResult. That makes the flows hard to read and easy to break by mistyping one side. Each code should be referenced by one shared, named definition, and the app's behaviour should stay the same.

In PatientSearch, the patient selection view is launched with 775 and the onActivityResult switch matches on a literal 775. The bill-create intent is launched with 9001. Other screens follow the same pattern. BillNotes uses 772 on both the launch and the case label, LegacyMasterCoderActivity uses 778 on both sides, and PatientHighRiskFlags uses 785 on both sides. PatientDetailFragment and CensusListFragment rely on 9001. Comments like "Request code 772 must match the case in onActivityResult" show how fragile this is. Nothing ties the two ends together. IntentConstants in com.im.data already holds shared values such as PATIENT_SEARCH_FINISH_ACTIVITY, so I'll put named request codes there rather than use private per-class constants. Some codes cross class boundaries: 9001 is shared by the bill launch in PatientSearch and the result check in PatientDetailFragment, and 772 is used in both ProcedureDetailsNotesView and BillNotes.

The new constants have to be compile-time static finals so they can serve as switch case labels. Each must keep its exact old value, or results from in-flight flows would stop matching. 9001 gets the existing name RC_BARCODE_CAPTURE even though the bill launch is not literally barcode capture. Renaming it is out of scope here. Each touched file needs the IntentConstants import, and I'll check the remaining literals elsewhere in the project. A test can assert each constant's value and that the launch and result paths still pair up.